Some comments in the icon path-building code name methods that no reader can find. They refer to subpaths "ended by a()" and to "the f0.B entry", which match nothing in the builder calls around them. Anyone maintaining the icon drawing code could be misled. The comments should name the real path operations: the close step, and the vertical-line entry appended to the builder's node list.

In IconLambda, each icon is drawn with a PathBuilder through calls such as moveTo, curveTo, horizontalLineTo and verticalLineToRelative. The comments there say subpaths are "ended by a()" or "closed by a()". Readers know the step that ends a subpath on a PathBuilder as close(), so I will write close() in those two comments. A third comment says "the f0.B entry" goes into `entries`, which is pathBuilder.nodes, between the builder calls around it. The surrounding comment does not say what kind of step that entry is, so calling it a VerticalTo entry would tell a reader what is inserted. I still need to check the code that appends to `entries` and confirm the node type before I commit to that name.

This is a comment-only change, so no behaviour changes and no test is needed. The existing rendering of these icons stays as it is. Other places in the file, and probably other icon files that changed with this one, may still carry the same unclear names. I should search for "a()" and "f0." in comments and fix them the same way, so the wording stays consistent and one module does not read differently from another.